The Parcelable creator for MoveCardOnOtherDeviceRequest reads its fields into locals named i, j, k, l and l1. Without those names a reader cannot tell which wire id holds the source card id, which holds the target card id and which holds the request type. That makes it easy to mis-order the constructor arguments when either side changes. I want the creator to read clearly and to match the sibling creators being cleaned up in the same pass. Parsing must behave exactly as it does now: same field ids, same defaults, same skipping of unknown ids.

Right now createFromParcel takes the end offset from readObjectHeader into i. It loops while dataPosition is below i and pulls each field header into k. It dispatches on getFieldId(k): ids 1 and 2 are longs stored in l and l1, id 3 is an int stored in j, id 4 is an Account read with Account.CREATOR, and anything else goes to skipUnknownField. After the loop it calls validateObjectHeader and builds the request as (account, l, l1, j). The existing comment already warns that the Account arrives last on the wire but goes first to the constructor. That warning is hard to check when the other arguments are single letters. The same is true of newArray(int i).

I'm fixing this by renaming only, with no restructuring. The end offset becomes end, the field header becomes header, the longs become sourceCardId and targetCardId, the int becomes requestType, and the array length becomes size. The long and int names are my best reading of what the fields mean, so I should probably confirm them against the MoveCardOnOtherDeviceRequest constructor's parameter names or the writeToParcel side before settling on them. I'm deliberately not reordering the switch or changing defaults, because missing ids must still leave account null and the numbers 0. The comments stay as they are. The sibling creators (MarkTosAcceptedForPartnerRequest, Money, MdocError, MdocIntentArgs) get the same end/header/size naming so the family stays uniform.

Behaviour must not change. A round-trip test should write a request with distinct values in every field, read it back and assert that each value lands in the right constructor slot. The test should also cover a parcel missing id 4 (account null), one with an extra unknown id (it gets skipped), and newArray returning an array of the requested length.